Several screens compare against bare numbers: API level 21, and the request code 4 for returning from the WeChat share screen. A reader can't tell what these mean, and copies of the same code can drift apart. They should use named values, with behaviour unchanged.

In ArticleActivity, the WebView setup turns on mixed-content compatibility mode when SDK_INT is at least 21. onActivityResult shows the thank-you toast when requestCode equals 4. That 4 only means "came back from ShareToWechatActivity" by convention. ShareToWechatActivity already exposes RST_SHARE_TO_WECHAT with value 0x04. Its own ShareMusic path still passes a literal 4, so nothing links the launch to the check except the number agreeing. I'll compare against ShareToWechatActivity.RST_SHARE_TO_WECHAT, and use Build.VERSION_CODES.LOLLIPOP for the API check.

Both constants have the same values, so the behaviour stays exactly as it is. The same cleanup belongs in every caller and checker of the share code: ShareMusic, BookListFragment, and the permission codes in SplashActivity. The codes must match at both ends of each round trip, so those files change together. A test only needs to confirm that returning from the share screen with request code RST_SHARE_TO_WECHAT still produces the toast.